The order-related list adapters have two problems. Their Realm field and constructor parameter use an unclear type, io.realm.d, instead of the actual Realm class, so callers cannot simply pass their Realm instance. Their quantity fields also use a separate quantity-specific text watcher. Every adapter should take a real Realm and format quantity input with the app's shared numeric input watcher, so all quantity fields behave the same.

Today OldOrderAdapter stores its Realm as io.realm.d and takes that type in its constructor. Other adapters do the same: OrderDetailGroupAdapter, SplitOrderDetailsAdapter, CheckItemOrderAdapter and OldTableAdapter. I can't tell what that type is meant to be, and it doesn't match the Realm that activities and fragments hold. I'll change the field and the constructor to io.realm.Realm in all of these adapters together. Every call site that constructs them still needs a look, so nothing passes the old type.

The quantity EditText currently gets an anonymous subclass of QuantityTextWatcher. Its afterTextChanged calls super first and then reads the field back. I'll swap the base to MoneyTextWatcher with the same (context, EditText) constructor and leave the overrides alone. That only holds up if MoneyTextWatcher offers that constructor and an overridable afterTextChanged, which I still need to confirm. The readers elsewhere strip commas before parsing, so the shared watcher probably inserts thousands separators. A test should type a value like 1500, then check that the field shows it grouped and the stored quantity parses back to 1500. It should also cover empty or non-numeric text, because parseDouble throws on those. ReturnItemAdapter gets the same swap.